The feedback icon stops working once the first activity that showed it is destroyed. Every later call reuses the icon tied to that dead activity and ignores the activity it is given, so a new screen never gets the icon. Hiding the icon also fails to cancel a show that is still pending, so the icon can come back after it was hidden. The icon should follow a live activity and stay hidden once hidden.

Right now postShowFeedBackIcon builds a FeedBackGame only when mInstance is null. After that it always reuses the instance, whose DrawableViewHolder holds the first activity, and the class comment says as much. When that activity is destroyed, every later call keeps pointing at the dead window. I'll keep the singleton but also rebuild it when mInstance.dvh.mActivity.isDestroyed() is true, and update both comments to say ownership lasts only until destruction. I'm not rebuilding on every call with a different activity, because the current design shares one icon per process on purpose and callers depend on the activity argument being ignored while the owner is alive. The static showing flag would carry over from the old instance and could block the new one from showing, so the constructor resets it to false.

The second bug is in hideIcon. It calls postHideView but leaves any delayed show runnable in mHandler queued, so hiding and then going idle puts the icon back. Clearing the handler with removeCallbacksAndMessages(null) fixes this. The test should hide the icon, go idle, and check it stays hidden, with onResume still able to bring it back. It should then destroy the first activity, show on a second one, and check that the icon's context is the second activity and that the icon is in that activity's window.